The Ask Zia suggestion chip still builds its highlight colours with the local Color4 type. The rest of the app is standardising on the shared core colour type. The chip needs to use that same type so that it matches ThemeColorSpanStyle's expected colour type and the module builds consistently.

In SuggestionController, the segment for a typed suggestion gets a ThemeColorSpanStyle whose light and dark colours are built with Color4(58, 58, 60) and Color4(229, 229, 234). ThemeColorSpanStyle's lightColor and darkColor fields are moving to ZDColor from com.zoho.zdcore.zdcommon.libs. That means passing Color4 here would no longer type-check, unless the two are the same type, which I shouldn't assume. So I import ZDColor and construct the same RGB values with it. The constructor takes the same three-int form, because other call sites like AskZiaChartAxisData use it the same way with an added alpha.

I'm keeping the colour values exactly as they are so the chip looks unchanged in both themes. Some files that alias Color4 as Color3 are repointing that alias instead of rewriting call sites. This file uses the name directly, so a direct swap is the simpler fix. Any remaining Color4 uses elsewhere in this controller still need a look. A test should check that the chip's span style carries the colours (58,58,60) and (229,229,234) as ZDColor.